The settings-check completion handler for the service provider detail screen forwards its result to a strangely named generated lambda on ServiceProviderDetailActivity. That is hard to read, easy to break, and blocks cleanup of the activity. The handler should own the behaviour in plain code. On success it shows the loader and then opens the nearby providers screen. If resolution is required, it shows the system dialog.

Right now the default branch of NearByServiceProviderCompleteListener casts the activity to ServiceProviderDetailActivity. It then calls a synthetic-looking static method whose name is unclear, so the real logic lives somewhere nobody can comfortably follow. I want the listener to hold that logic itself in a small private static method. The method calls task.getResult(ApiException.class). On success it calls activity.tools.showLoading(), then posts activity::openNearByServiceProviders on a main-looper Handler with a 1000 ms delay. On ApiException with RESOLUTION_REQUIRED it casts to ResolvableApiException and calls startResolutionForResult with request code 356. I swallow SendIntentException and ClassCastException, because there is nothing useful to do if the dialog can't start. Any other status code is ignored. I could move the lambda body into a named instance method on the activity, but keeping it beside the other listener branches keeps the dispatch in one place.

For this to compile, openNearByServiceProviders has to lose its private modifier, and the runnable that called lambda$onCreate$0 must call openNearByServiceProviders directly. I'm doing the same for onSliderPageScrolled and its Function2 caller. The loader stays visible until openNearByServiceProviders calls tools.stopLoading(). I should check that 356 is the request code the activity's onActivityResult actually handles. A test should confirm the delayed open after success, the resolution call with 356, and that nothing happens for other status codes.